The coroutine task classes, such as ResetStateSuspend, declare their continuation parameters and results with the opaque `gc.e_2` type and their unit local with `cc.v_2`. Readers can't tell what these are. The signatures should use the standard Kotlin coroutine types so the code reads plainly and matches the Kotlin coroutine contracts.

ResetStateSuspend extends `ic.i_2` and implements `pc.f_2`. Its constructor takes a continuation typed `gc.e_2`. The factory method `a` returns and accepts that same type. The invoke method `m` casts its second argument to `gc.e_2` before calling `a`. It then stores `cc.v_2.a` in a local typed `cc.v_2`, passes it to `y`, and returns it. Nothing in these names says they are a Continuation and Unit. I'll rewrite the signatures and the cast with `kotlin.coroutines.Continuation` and the local with `kotlin.Unit`.

I'm keeping the value `cc.v_2.a` itself, so what runs should stay the same. That only holds if `gc.e_2` really is `Continuation` and `cc.v_2` really is `Unit`. Otherwise the override of `a` and the `super(2, continuation)` call stop compiling. I still need to check how `ic.i_2` declares these. The same edit belongs in the sibling task classes: ClearCacheSuspend, DisposeSuspend, TailLoadCheck, SendEventCoroutine, EmptyListCallback, and the two prefs edits. A test should confirm that `m` still returns the unit value and that `a` yields a fresh instance carrying `listState` and `selectedCodeId`.